If the user presses Back on the splash screen before its countdown finishes, the closed screen still starts the next activity once the delay runs out. Leaving the splash early should cancel that pending navigation, so the app does not reopen or jump to another screen after the user has left.

The splash screen probably posts a delayed runnable that starts the next activity when the countdown ends. Nothing removes that runnable when the activity finishes or is destroyed. So after onBackPressed and a pause, stop and destroy, the main looper still fires the callback and starts an activity from a screen that is gone. The existing test already checks that a splash screen which has navigated starts nothing more after three seconds of idling. It does not yet cover leaving early. The fix I expect is to drop the pending callback in onDestroy, or possibly as soon as the activity is finishing. Guarding inside the runnable with an isFinishing check would also work. But removing the callback is cleaner, because it also stops the handler from holding on to the destroyed activity.

I need to check the SplashActivity code for how the delay is scheduled, whether through a Handler, a view post, or a timer, and remove it the same way. The new test builds a fresh SplashActivity, presses Back, takes it through pause, stop and destroy, and idles the main looper for three seconds. It then asserts that getNextStartedActivity is null. That pins down that nothing starts after an early exit.